The notification classes use terse or numbered local names that make the code hard to follow. The TaskStackBuilder is called `s`, the random request code is called `n`, and the notification sound is `alarmSound2` even where there is no first sound. Two methods in the same class already call their builder `stackBuilder`, so the naming is also inconsistent. I want these locals to have descriptive names that match across the notification code, so readers can see what each value is for. Behaviour must stay exactly the same: same activities, back stacks, request codes, PendingIntent flags, channels and sounds.

In Notificacao, the first two methods build a PendingIntent the same way. Each puts extras on `it1`, creates a TaskStackBuilder named `s`, adds the parent stack of ListarEntregas and then `it1`, and asks the builder for a PendingIntent using `notificarionId` as the request code. From Build.VERSION_CODES.S upward the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; below that, only FLAG_UPDATE_CURRENT. The two later methods, mostraNotificacaoSolicitacaoServico and the MensagemInformativa one, follow the same pattern. Their builder is already called `stackBuilder`, but their request code is an `n` drawn from `rand.nextInt(101)`. In the sibling classes, the sound Uri is `alarmSound2`, and in NotificacaoMsgInfo and NotificacaoSolicitacaoNova there is no first sound at all.

Nothing is broken at runtime. The problem is readability and consistency. A single-letter `s` for the builder tells a reader nothing. An `n` fed to getPendingIntent looks like a loop counter, when it is the request code that keeps one notification's extras apart from another's. The trailing 2 on `alarmSound2` suggests a companion variable that does not exist.

I will rename each local in place: `s` becomes `stackBuilder`, `n` becomes `requestCode`, and `alarmSound2` becomes `alarmSound`. `stackBuilder` is the name the same file already uses in its later methods, so adopting it makes all four methods read alike. I am deliberately not extracting a shared helper for the repeated SDK_INT branch, even though the code almost asks for one. That would change the structure and how the PendingIntent is produced, and I want this step to be purely cosmetic and easy to review. A helper can come later, separately.

For the other files, the same renames apply: `s` to `stackBuilder` in NotificacaoCorridaMototaxi and NotificacaoMsgInfo, and `alarmSound2` to `alarmSound` in NotificacaoCorridaMototaxi, NotificacaoMsgInfo and NotificacaoSolicitacaoNova. Every use must follow, including the trailing argument to NotificationFactory.createNotification. NotificacaoMsgInfo has two methods, each with its own `alarmSound2`. Further notification classes probably use the same pattern, so I need to search the project for remaining `alarmSound2` and `TaskStackBuilder s` declarations and treat them the same way.

The main edge case is scope collisions. Before renaming, I need to confirm that no method already has a local called `stackBuilder` or `alarmSound`, since a duplicate local would not compile. I also need to check that no field named `requestCode` or `alarmSound` exists in these classes, because a local would silently shadow it and mislead a later reader. The comments beside the builder, such as the one about the back stack being ListarEntregas's manifest parent chain and the API 31 mutability note, still describe the code correctly after the rename. The range of `rand.nextInt(101)` and the comment about it stay as they are. Strings like the "notificarionId" extra key and channel ids such as "MSGINFO" and "MSGCOTACAO" must not be touched, because other code reads them.

Since behaviour is meant to be identical, verification is mostly a clean build plus a check that no old name survives. A useful test would trigger each notification path and assert the following: the PendingIntent opens the same target activity with the same parent stack, the request code equals `notificarionId` where it did before, the flags include FLAG_IMMUTABLE only when SDK_INT is at or above S, and the sound Uri passed to createNotification resolves to the same raw resource or saved preference as before.